The reservation form activity is hard to read because many local variables have terse or misleading names. Examples are `sch`, `apply`, `slotsParse` and `parsed` in the schedule listener, `entries` for an iterator over vehicle IDs, `ds`/`dsx`/`dsCar`/`dsxCar` in the brand loader, `sadapter` for the brand spinner adapters, and `pr` for a promotion record. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same slots, same vehicle selection, same brand and type lists, same promo cards.

In the schedule listener, `sch` holds the `Schedule` for the selected date. When it is enabled, `apply` holds that day's `TimeSlot` map and `slotsParse` holds the workshop's default slot counts, which the loop then overwrites per key. `parsed` is the `TreeMap` copy that goes to `showSlots`. None of these names matches its content. Nothing is being parsed, and "apply" reads like a verb. The fallback branch, used when no schedule exists, reuses `parsed` for its sorted map, built from `workshop.getSlots()` and possibly zeroed by `clearSlots`.

I'm renaming these to `schedule`, `daySlots`, `slotCounts` and `sortedSlots`. I use `sortedSlots` in both branches, since in each one it is the TreeMap handed to `showSlots`. The two declarations are in separate blocks of the if/else, so the shared name does not clash. The comment about TreeMap sorting string keys rather than numbers still applies unchanged. I'm not touching that ordering, because this is a rename only.

In the vehicle spinner handler, `entries` walks `vehicles.keySet()`, so it yields IDs, not map entries. `vehicleIds` says so, and the walk-to-position logic stays the same. In the brand loader, `ds` and `dsx` are a brand snapshot and a type snapshot under the "bike" child, and `dsCar` and `dsxCar` are the same under "car". `bikeBrand`/`bikeType` and `carBrand`/`carType` make the two levels of nesting obvious. The lists `brands` and `brandsCar` keep their names. They are already readable enough, and renaming them would spread the change into the setup calls. Both `setupBikeBrands` and `setupCarBrands` call their spinner adapter `sadapter`, and `brandsAdapter` fits both. Each one is a local inside its own method, so the same name is fine. In the promotions listener, `pr` becomes `promoRecord` in the null and enabled checks and in the title and description setters.

I considered extracting helpers, for example merging the schedule counts in a small method, or folding the nested ternary in the fallback branch into if/else. That would change structure and make review harder to verify as behaviour-neutral. A rename-only pass can be checked mechanically. Restructuring can come separately if anyone wants it.

Edge cases are mostly about shadowing and capture. Most of the renamed variables sit inside anonymous listener classes, so I need to make sure no new name collides with a field or an enclosing-scope variable. `schedule`, `daySlots`, `slotCounts`, `sortedSlots`, `vehicleIds` and `promoRecord` each need a check against the class's fields. If a field shared the name, the local would still win, but a later edit could easily confuse them. `promoRecord` is not captured by the inner click listeners as far as the renamed uses go. Any reference to `pr` inside the nested listeners also has to be renamed, or it will fail to compile, so I'll let the compiler confirm that every use was caught.

No other files need changes, since all of these are method-local. For testing, behaviour should be identical. Useful checks include that an enabled schedule overrides default counts per key and keeps defaults for missing keys, and that a disabled schedule resets times and shows the closed toast. A missing schedule should produce default slots, zeroed when the weekday is in `close_weekly`. Picking the vehicle at position n should select the nth key. Brand and type lists should come out sorted, and a promo with a null record or null enabled flag should be skipped.